JoviAdviceCardHolder and OperationAdapter now live under the com.vivo.hiboard package tree instead of com.vivo.mirafen. This file in androidx.recyclerview.widget still refers to their old locations, so it no longer compiles. It needs to build against the relocated classes again.

This file sits in androidx.recyclerview.widget and imports view holders and adapters from several feature packages. It also imports AppLog. Two of those imports still point at com.vivo.mirafen.card.cardimpl.recommandcard.JoviAdviceCardHolder and com.vivo.mirafen.operation.OperationAdapter. Both classes are being moved to com.vivo.hiboard, and their other callers are switching over at the same time. One caller already imports com.vivo.hiboard.operation.OperationAdapter, and another imports com.vivo.hiboard.card.cardimpl.recommandcard.JoviAdviceCardHolder. I could keep type aliases under the old package, but that would leave two names for the same class. Fixing the import lines is the smaller and clearer change.

The class names stay the same and only the package moves, so the code body should not need any edits. WidgetCardViewHolder, StaticCardViewHolder, MainNewsAdapter and WidgetCardAdapterProxy keep their com.vivo.mirafen paths. I still need to confirm those classes really did not move. A full compile of this module is the real test: any type checks in this file should still resolve to the relocated classes.